The action sheet still reaches into the ad helper through its old member names: the loading flag, the retry counter, the load call and the cached-ad list. The helper's members have been renamed, so these references no longer match and the sheet needs to follow. Opening the sheet should still start a secondary ad load only when none is cached or loading. The ad area should still show only an already cached ad.

Right now, when the sheet is created it bumps `displayCount` on `NativeAdHelper`. If `secondaryAd` is null and `isLoadingSecondary` is false, it resets `secondaryRetryCount` and calls `loadSecondaryAd(false)`. Later, the ad area checks `loadedAds` before asking for `getBottomSheetAd()`. The helper now names these members `bottomSheetLoading`, `bottomSheetAttempts`, `loadBottomSheetAd` and `ads`. Other callers, such as the runnable that forwards the bottom-sheet load result, move to the new names at the same time. I keep the logic identical and only swap names. That means the same null and in-flight guard, the attempt counter reset to 0 before loading, the `false` argument, and no load started from the display path.

I still need to check that `loadBottomSheetAd` takes the same boolean with the same meaning as `loadSecondaryAd` did. The runnable passes it a load-result flag, so the meaning of `false` here needs confirming. A test should pin down two things. Opening the sheet with no cached ad and no load in flight starts exactly one load. The display path starts no load when `ads` is empty.